The topic API interface is declared with short, unclear imports and annotations (`ab`, `o`, `t`, each taking an `a =` attribute) rather than the Retrofit and RxJava types the rest of the networking layer is meant to use. That makes the interface hard to read and review, and ties it to those odd names instead of the standard library packages. The five topic calls should be declared with the usual Retrofit HTTP and query annotations and an RxJava observable return type. Paths, HTTP method and query parameter names must stay exactly as they are, so requests to `/mobile/api/topic` are unchanged.

TopicApi declares five calls that all hit the same path, `/mobile/api/topic`, and differ only in the `m` value and the query fields sent with it. Each method is annotated with `@o(a = "/mobile/api/topic")`, takes parameters marked `@t(a = "...")`, and returns `ab<Response<...>>` for TopicList, HomeItemResponse, HotAndPartakeHistoryList or TopicDetail. What `d.a.ab`, `h.c.o` and `h.c.t` are is unclear from their names alone. By how they are used, they are a request annotation carrying a path, a query-parameter annotation carrying a name, and a reactive stream type. Nobody can tell that by reading this file, and it does not match how Retrofit interfaces are normally written.

The fix is to state what these are directly: `retrofit2.http.POST` for the path annotation, `retrofit2.http.Query` for each parameter, and `io.reactivex.Observable` as the return wrapper. I am treating `o` as POST on purpose. In GrowthApi the same `o` sits beside a separate `f_2`, which maps to GET, so `o` is the POST form. I keep Observable rather than switching to Single or Flowable, even though these are one-shot calls. A different type would force every subscriber to change and goes beyond a mechanical translation. The same swap is being made in GrowthApi, EvaluationApi and ReadingApi, so every interface ends up written the same way.

The main risk is drift in the strings. Every path stays `/mobile/api/topic`. Every query name must carry over character for character: `m`, `pageNum`, `pageSize`, `topicTitle`, `timeSort`, `hotSort` and `imgResolution`. Parameter order and Java parameter names stay the same, so call sites that pass positional strings keep lining up. One subtle case is that Retrofit drops a `@Query` whose value is null. If callers pass null for `topicTitle` in getHomeTopicList, the parameter is left out rather than sent empty. That is worth checking against whatever the old `t` annotation did.

Other places need attention too. Anything that held these results as `ab` has to use `Observable` instead, and presenters or repositories that subscribe to these calls probably need their imports updated. The Retrofit builder must register an RxJava 2 call adapter, or calls returning `Observable` will fail when a method is first called. The build must depend on retrofit2 and RxJava 2 under their normal packages. I need to look at the network module's setup to confirm all of that.

For tests, the useful check is a Retrofit instance pointed at a mock web server. Each TopicApi method should send a POST to `/mobile/api/topic` with exactly the expected query keys and values, and for getHomeTopicList all six keys should appear in the URL. A second check should confirm that the service can be created and that each method returns an Observable that emits the parsed Response. That proves the call adapter is wired up.